Two helper types in the Compose UI code have names that hide what they are. The value returned by the rounded-shape factory, and constants such as the card shape, are typed as `Dp2`, which reads like a dimension. The object passed to row, column and box measure policies to set spacing between children is called `ShapeSpec`, but it is not a shape. Anyone reading the account list, the settings screen or the dock has to guess what these values mean. I want the types to say what they are: corner-based shapes and spaced arrangements. Screen behaviour must not change.

In this lambda, the account list's done button gets its shape from `DpFactory.rounded(26.0f)`, and the vaults card gets its shape from `ComposeComponents.CARD_SHAPE`. Both are stored in locals typed `Dp2`. Both values then go where Compose expects a shape. `cardShape`, for example, goes straight into `CardSurface.surface` as the shape argument. Separately, the header row and the intro row build their measure policies with `RowLayout.rowPolicy(new ShapeSpec(12.0f, true, new SpacingAlignment((byte) 0)), ...)` and a 10.0f variant. Those arguments are a spacing amount, a flag and an alignment, which is what a spaced arrangement carries. So neither name matches the role, and the mismatch repeats across the dock, cards, storage status and switch screens.

The cause is plain misnaming, not a logic bug. The fix is to type the shape values as the real Compose shape type and give the arrangement class a name that says it spaces children. For shapes I'll import `androidx.compose.foundation.shape.CornerBasedShape` rather than invent a local alias. Rounded-corner shapes are corner-based shapes, so the declared type matches what `rounded` builds. Another option would be to keep `Dp2` and add a comment, but every call site would still read wrong. A wider supertype like a plain shape interface would also compile at these sites. Still, the factory and constants are specifically corner-based, and keeping the narrower type documents that.

Several other places have to move together, or the code won't compile. `DpFactory.rounded` and `DpFactory.DEFAULT` need their declared types updated. `ComposeComponents.CARD_SHAPE` needs the same, and so do the `DockComposables` fields `dockIconSize` and `dockPadding`. Those two fields hold shapes despite their names, and they feed `SimpleDropShadowElement`, clip and blur calls. I'll leave their names alone for now because renaming them is a separate concern. The arrangement class itself gets renamed, along with every construction site. That includes `RowLayout.rowPolicy`, `ColumnKt.column`, `ColumnKt.measureColumn`, `BoxKt.box`, `BoxKt.boxMeasurePolicy`, `ProcessItem.row` and `v17.a`, plus any declared parameter types on those functions. I still need to grep for remaining references to the old names in files I haven't touched yet.

As edge cases, I'll keep the constructor arguments exactly as they are: the float spacing, the boolean and the alignment byte. I'll also keep the call flags such as 54, 6 and 0, so layout output is identical. I need to check that nothing relied on `Dp2` for anything beyond a shape. If some code reads a dimension field off it, retyping would break that code or change its meaning, and I'd want to learn that now. I also need to confirm that whatever `rounded` actually returns really is a `CornerBasedShape`. If it isn't, the assignments here would need a cast, and that would be a smell.

This is a type-level rename, so compilation is the main check. Beyond that, a test should pin down that `DpFactory.rounded(26.0f)` yields a corner-based shape with 26 dp corners. It should also check that an arrangement built with 12.0f spacing positions row children 12 dp apart, as before. A screenshot or layout test of the account list header and the vaults card would catch any accidental change in spacing or shape.